Numbers inside a comma-separated string are not formatted reliably. When one value's text also appears inside another value, both get rewritten, so "1.5,11.5" comes out wrong. Quoted values in the middle of a JSON-like array are also cut wrongly and their parsing goes astray. I want each comma-separated piece formatted to the configured number of decimals on its own, with every other piece and all commas left exactly as they were, e.g. "1.5,11.5" should become "1.50,11.50".

Right now the method splits `str` on commas. For each piece where `indexOf(".")` is greater than 0, it parses a `BigDecimal` and then calls `str.replace` on the whole input string. That replace changes every occurrence of the text. With "1.5,11.5", the first pass turns "11.5" into "11.50". The second piece, "11.5", then matches inside that and gives "11.500". Quoted pieces have their own bug. The code strips the first character and the last two, which only fits a piece ending in a quote and one more character, such as `"]`. A middle piece such as `"1.5"` therefore yields "1.", and the rewrite spreads into `"1.005"`.

I'll stop touching `str` and change only `strary[i]`. At the end I'll rebuild the output with `String.join(",", strary)`. Without `-1`, split drops trailing empty pieces, so I'll split with `-1` so that joining gives back the original commas exactly. For quoted pieces I'll take the text between the first and last `"` instead of fixed offsets. That works whether the piece ends in `"`, `"]` or `"}`. If a piece has only one quote, the substring's start is past its end and `substring` throws. The existing catch then skips it and the piece stays unchanged, which is fine. The `indexOf(".") > 0` rule stays as it is. The debug traces should log the piece, not the whole string.

A test should check that "1.5,11.5" becomes "1.50,11.50" when the decimal default is 2. It should also check that `["x","1.5","2.5"]` keeps its brackets and quotes and formats both numbers.